Several parts of the library need fixed names from ConfigHolder that it cannot yet provide. The settings parser needs the name of the settings object and the key of each setting it reads, such as account, allow-SDK, stale threshold, timeouts and ring flags. It also needs the account value it treats as recognized. The CPU information collector needs the path of the file it reads. ConfigHolder should expose each of these as a separate string. Its shared payload cipher should also be typed as the general cipher abstraction, not one concrete class, so callers do not depend on a particular implementation.

ConfigHolder currently holds payloadCipher as a Lazy<DefaultPayloadCipher>, built by a lambda that constructs DefaultPayloadCipher. decodedValue calls getState().decrypt on the ByteArray it takes from EncryptedStrings.values at getCode(). It has no way to give callers the fixed names they need. The new CpuInfoCollector passes the file named by ConfigHolder.TextFilePath to FileTextReader. AccountConfig describes a recognized account value that the settings parser compares against. Neither has anything in ConfigHolder to read yet.

For the cipher, I am widening the declared type to Lazy<PayloadCipher> and building it with lazy(DefaultStateProvider), so the factory is a named provider and not an inline constructor call. This only works if DefaultStateProvider is a zero-argument function object that returns a PayloadCipher. It probably is, but I need to confirm that before relying on it. Once the field is typed as the abstraction, decodedValue has to call the method the abstraction declares. That is decode, not decrypt, so I am changing that call site. I should search for any other caller that still uses decrypt or expects the concrete DefaultPayloadCipher type from payloadCipher. The doc comment on the field says the cipher is created on the first getState call and shared after that. Using lazy keeps that behaviour, and I am not changing the thread-safety mode.

For the names, I considered adding more entries to EncryptedStrings and reading them through decodedValue by code. That table is indexed by getCode, which yields 0..251, and it is empty here, so every read fails. Tying the settings keys to it would make the parser fail on its first lookup. I am instead giving each name its own small class nested in ConfigHolder. Each has a private constructor taking a CharArray, a value() that returns String(table), and a @JvmField companion instance. This follows the pattern StateCode and FieldKey already use. Callers write ConfigHolder.SettingsKey.instance.value(), so one name cannot be confused with another at the call site. Each class stays separate so every call site names exactly the key it means.

I need SettingsKey for the settings object name and TextFilePath for the CPU description file. For the settings fields I need AccountKey, RecognizedAccountValue, AllowSdkKey, StaleThresholdKey, PropBudgetKey, EntropyTileDimKey, CredentialsScanKey, GapKey, SoftBatteryKey, MediaDevicesCapKey, GpsCollectOnWarmupKey, NetworkInfoKey, DetectionTimeoutKey, MaxDetectorsKey, RingIntervalKey and RingContinuousModeKey. Each one's KDoc says what it names and the unit where one applies, such as milliseconds for the stale threshold, gap, soft battery interval and detection timeout.

The main edge case is the blank tables. Every instance is built from charArrayOf(), so every value() returns an empty string. The settings parser will then look up the empty key. Any account value the parser sees will compare against an empty recognized value. CpuInfoCollector will ask FileTextReader for an empty path. I need to check that the parser treats a missing key as absent and does not throw, and that it yields AccountConfig.Unrecognized carrying whatever value it read. For the CPU path, I should check what FileTextReader does with an empty path. CpuInfoCollector.parse already returns CpuInfo.EMPTY when there are no blocks, so empty text is handled.

Tests should cover three things. Each new key's value() should return exactly the string its table holds, currently empty. payloadCipher.value should give the same instance on repeated access and be usable as a PayloadCipher. decodedValue should still go through decode and still fail on the blank EncryptedStrings table the way it did before. That last failure is the ArrayIndexOutOfBoundsException that indexing the empty array raises, before the cast the existing comment describes is reached.